Query criteria in several places use a bare literal `0` as the comparison operator, and one join uses a bare `1` as its join type. That hides the intent and is easy to misread or break. These call sites should state the equality comparison and the join type by name, and query behaviour should stay the same.

In GetFields, the FormatFields lookup builds its Criteria on FORMATID with a trailing `0`. That argument is the comparison operator, and a reader has to know the library's numbering to tell it means equality. The same pattern shows up across the codebase: DbUtil, GetReportList, ApplicationUtil, ImportDMCrunch and a JSP. DbUtil also passes a raw `1` as a Join type. The fix I want is to reference the library's named constant, QueryConstants.EQUAL, and for the join, Join.LEFT_JOIN. I prefer these over local constants because they are the library's own definitions.

This only holds if QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1. I still need to check that, or the queries change silently. Each touched file needs the QueryConstants import. Tests should confirm that the criteria and the generated SQL come out identical to before, with FORMATID equality and a left join.